The list of items in the shop screen is kept in a public field called `items8`. The name says nothing about what the field holds, so anyone reading the selection, scrolling or drawing code has to trace where it is set before they understand it. Please give the field a name that plainly says it holds the shop's item list. The shop must behave exactly as it does now: selection, scrolling limits, drawing and `getSelectedItem` all stay the same. This is a readability cleanup only.

The shop screen keeps its entries in a public `Vector` named `items8`, and every part of the screen reads it. `setItems` assigns it and then sets `maxScrollY` from its size times 50, less the space left under the label and buttons, plus 10. The tap handler uses it to clamp `selectedIndex`. `getSelectedItem` bounds-checks against it and casts the element to `ActorDef`. The paint loop walks it to highlight the selected row and draw each visible label. The name is unclear: nothing about "8" tells a reader that this is the list the shop offers. I want a name that states its role, and `shopItems` fits beside the other shop-specific state.

This is a pure rename, so every read and write of the field changes together and no logic moves. I am not adding a getter or making the field private. That would be a tidier design, but it changes the class's surface and goes beyond the ask. Because the field is public, I still need to search the project for outside uses of `items8`. I expect there are probably none, since only `setItems` is meant to fill it, but any that exist must be renamed in the same step or the build breaks.

Behaviour should stay identical, and a test should pin that down. After `setItems` with ten items, `maxScrollY` should match the value the comment in `setItems` works through, and a list that fits on screen should still get 0. `getSelectedItem` should return the element at the selected index, and null for an index out of range. Clamping after a tap should still cap `selectedIndex` at the last index. With an empty list, that clamp leaves `selectedIndex` at -1, so `getSelectedItem` returns null as it does today. The paint loop should still draw one row per item.